The step that starts the home screen online and waits for its categories lives twice: once in the products tests' openFromHome and once as a private helper in the sync tests. Both suites should start it the same way from one shared place, so a change to that startup only has to be made once.

In ProductsActivityTest, openFromHome serves TestServer.CATALOG and builds and sets up HomeActivity. It waits until the categories RecyclerView has three children, settles the main looper, and then taps either btnAllCategory or the cvProducts card at the given position. SyncTest has a private homeOnline that runs the same serve, build, await and settle sequence. The two copies can drift apart, for example if the expected category count or the settle step changes in one and not the other.

I'll move homeOnline into TestServer, which already owns serve, await and settle, so it needs an import of Robolectric. Its class comment should then say that it also starts the home screen. Both tests will call TestServer.homeOnline(). openFromHome reads home.RecycleView directly instead of a local variable. No test logic changes. The existing product and sync tests should still pass unchanged.